On the online question screen, long-pressing a row that has no matching item in the adapter can crash the app or act on the wrong data. Also, dismissing the action sheet by cancelling shows no feedback, because the intended "cancel" toast never appears.

The long-click listener on lv_qustion passes the raw position to adapter.getItem and casts the result to PostlistEntity, then reads getBaseinfo().getPostUUID(). A ListView's positions can go past the adapter's items, probably because of an extra footer or header view such as a load-more row. A long-press there asks the adapter for an index it doesn't have. The simplest guard is to return false when position >= adapter.getCount(), so the event isn't consumed and nothing further happens. Mapping positions through header counts might be more exact, but I don't know how the list is assembled, so a plain bounds check is the narrower fix.

In onDismiss, Toast.makeText builds the toast but never calls show(), so the cancel message is silently dropped. Adding show() fixes it. A test should long-press a row past the adapter's count and check there's no crash, and should check the toast appears on cancel.